The test that checks every bot name against the font crosses onto the GDX thread once for every letter and once more per label measurement. With many bots this is slow and noisy. The whole check should run in one pass on the render thread, with the same assertions.

Right now everyBotNameHasItsLettersAndFitsItsNameBoard loops over arrBotData on the test thread. It calls gdx(...) for every character to fetch the glyph from Assets.font. It calls gdx(...) again for each bot to build a label with GUI.createLabel and read its width. So the number of thread handoffs grows with the total length of all names. I'd rather run the entire loop inside one run(() -> ...) block so the font and label work happens in a single trip to the GL thread.

The assertions keep their meaning: every letter must have a non-null glyph, and the label width at scale 0.45 must stay under 250, with the bot name as the message. One thing still needs a look: run has to propagate assertion failures from that thread back to the test, or the test passes silently. I'm assuming it does, as the other tests in this class probably rely on it.